Service lookups through Platform.getService across the request-handling code, in RequestFailed and its sibling classes, still carry explicit casts to the requested interface. The lookup already returns the right type, so these casts are clutter. They should go so the calls read cleanly and consistently, with no change in behaviour.

In RequestFailed the handler obtains the OrchestrationEngine twice: once to read the failure reason for processInstanceKey, and once to set an EventFailedException result on a dependent request's orchestration and event IDs. Each lookup is wrapped in an (OrchestrationEngine) cast. Other classes such as RequestEngine, ApprovalManager and RequestProfileUtil do the same with AuthorizationService, WorkflowService, RoleManager and others. Platform.getService is probably generic and returns the requested class type, so these casts are redundant. I'm dropping them and keeping the assignments typed to the interface.

I'm not changing what the lookups do or adding a helper. That keeps the change purely cosmetic. I still need to confirm that the getService signature really returns T for every caller. If it does not, compilation fails at once, which is its own check. There is no runtime behaviour to test, so a clean compile plus the existing handler tests covering failure propagation are enough.